The block classes are full of explicit casts that do nothing: casts on values read from block state properties, on state objects returned after setting a property, and on an array built from a stream. They make the methods harder to read, bury the real logic inside layers of brackets, and suggest type conversions that are not happening. I want these classes cleaned up so the code reads plainly and the types come from the calls themselves. Behaviour must stay exactly the same: shapes, placement, neighbour updates, rotation, mirroring and toggling should all work as they do today.

Right now DiagonalRoofBlock casts nearly every property read. FACING is cast to class_2350, SHAPE to class_2778, and TOGGLE to Boolean before it goes into a primitive boolean. Every state returned from method_11657 is cast back to class_2680 in method_9559 and method_9598. In makeShapes, the stream result is cast to class_265[], even though toArray already gets a generator that builds new class_265[i]. None of these casts changes a type. As I understand the state API, the getter and setter are typed by the property, so each call already yields the right type. The casts only add noise. In getShapeIndex and getStairsShape they pile up brackets around simple expressions like ordinal() * 4 plus the facing's method_10161, or a comparison of two axes.

The reason this matters is readability and trust. A reader seeing (class_2350)blockState.method_11654(FACING) has to stop and ask whether a narrowing or an unchecked conversion is happening. The answer is always no. The same pattern appears in the sibling block classes: UpDownConnectedBlock has four nested casts around a chain of method_11657 calls, and HorizontalConnectingBlock, HalfBlock, TwoVariantBlock, FourVariantTripleHalfBlock and RotatedPillarBlock have their own. So I want to treat this as one sweep across the block code rather than fix one file and leave the rest inconsistent.

I could wrap the repeated reads in small helpers, such as a getFacing(state) method. That would hide the casts without removing the question of why they were there, and it would add names nobody asked for. Removing the casts outright is the smaller change. It keeps every method's logic line for line identical and lets the compiler confirm that the types already line up. In the chained setters, dropping the intermediate casts also lets the chain read top to bottom as the list of properties it sets.

A few spots need a careful look so that behaviour truly stays put. The TOGGLE read goes from an explicit Boolean cast plus unboxing to plain unboxing. That is the same operation, so the result is the same. RotatedPillarBlock switches on the AXIS value. Without the cast, the switch must still see the axis enum type, or the case labels field_11048 and field_11051 will not resolve, so I need that file to compile cleanly. In getShapeIndex the arithmetic must not move: the comment says the table has 20 entries and gives ordinal 1 with facing index 2 as 6. I leave the expression and its comment as they are, apart from the casts. The mirror switch in method_9569 also keeps its logic; only the two locals that feed it lose their casts.

Beyond the files I am touching, other block classes probably carry the same pattern. I should search the project for casts to class_2680, class_2350, class_2778 and Boolean sitting directly in front of method_11654 or method_11657 calls, and for casted toArray results. Any cast that is actually needed, for example where a raw or wildcard property type leaks through, must stay, and the compiler will tell me which ones those are.

For tests, the main check is that everything compiles with no new warnings. After that, behaviour should be pinned as unchanged. makeShapes should still return 16 shapes. method_9598 and method_9569 should map FACING and SHAPE the same way as before for each rotation and mirror. getStairsShape should return the same inner and outer shapes for perpendicular neighbours ahead and behind. Using the block should still flip TOGGLE and choose the matching sound. For UpDownConnectedBlock, the default state should still face field_11043 with UP, DOWN and WATERLOGGED all false.